Every read of a stored shared-preference value has to be cast to its type by hand, for example `as String` for principal_code or `as Boolean` for a flag. The read should instead yield the type of its default value, so callers stop repeating casts and the compiler can check the type.

Today `getSpValue` appears to return an untyped value. So every caller appends a cast: `as String` for "principal_code" in `info()`, in the payment submission and in `initData()`. Other screens do the same for "app_key", "app_language" and JSON strings, and use `as Boolean` for a settings flag. These casts are checked only at runtime and add noise at every call site. The default argument already states the expected type, so the cleanest fix is probably to make `getSpValue` generic, with its return type inferred from the default. That is better than adding separate typed helpers such as a string getter and a boolean getter.

Once the accessor is typed, each caller simply drops its cast. A few call sites chain `.toString()` after the cast. Those calls become redundant but stay harmless, so I only need to remove the cast. A missing key must still return the default, such as an empty principal code or "system" for the language. I also need to check how the accessor handles a stored value of a different type than the default. A test should check three things: a String default returns a String, a Boolean default returns a Boolean, and an absent key returns the default unchanged.